The callback adapter still relies on our own permission-callback interface and a set of in-house wrappers for committing keyboard content (an event store, a content holder, two content-info builders and a view helper). These duplicate what androidx already offers. The adapter should be usable directly as the result callback of an androidx permission request. Committed keyboard content should be handled through the standard compat types. The adapter should also keep compiling against the current cache-writer, logger and notification-tag APIs. Without this, the adapter blocks the move to androidx Activity Result and keeps redundant wrapper code alive.

Today `CallbackAdapter` implements `PermissionCallback`, and its `onPermissionResult(t: Any?)` casts `t` to Boolean. It then routes on `reference`: 5 goes to a LocationFragment, and any other value goes to NotificationsFragment. `commitContent` takes an `EventStore`, pulls an `InputContentHolder` out of its `delegate`, and asks for read permission from API 25 when the grant flag is set. It builds a `ClipData` from the description and `getUri()`. Then it picks `PlatformContentInfoBuilder` on API 31 and above, or `ContentInfoBuilderCompat` below that, both with source 2. Finally it hands the result to `ViewCompatHelper.performReceiveContent` on a `ContentEditText`.

Every piece of that is a hand-written copy of androidx: `InputContentInfoCompat`, `ContentInfoCompat.Builder` and `ViewCompat.performReceiveContent`. So I am dropping the copies rather than keeping them in sync. For permissions I am making the adapter implement `ActivityResultCallback<Boolean>`, so callers can pass it straight to a RequestPermission launcher. `onActivityResult(t: Boolean?)` keeps the same routing on `reference`. The null-to-Boolean cast stays as it is; whether the launcher can ever deliver null is worth a look. An alternative would be to keep `PermissionCallback` and adapt it at each call site. That only spreads the wrapper around, so I am replacing it at the source.

For content commits, the parameter becomes `InputContentInfoCompat`, and the `contentUri` property replaces `getUri()`. `ContentInfoCompat.Builder(clip, 2)` replaces the manual API 31 split. As I understand the compat builder, it chooses the platform or compat path internally, so the version branch goes away while source 2 stays. Link URI and extras are still set the same way. When the grant flag triggers the permission request, the extras bundle is still copied and gets the `androidx.core.view.extra.INPUT_CONTENT_INFO` entry. The target cast widens from `ContentEditText` to `View`, since `ViewCompat.performReceiveContent` takes any View. The method still returns true only when that call returns null.

The remaining edits follow from renames elsewhere. `CacheWriter` exposes its progress receiver as `callback` rather than `task`, so `updateProgress` reads that. The percentage logic itself does not change: -1 when the total is -1 or 0, and 250 of 1000 gives 25.0. Logging goes through `Logger.DEFAULT`, and `errorWithThrowable` becomes `errorWithException`. The tags path for reference 11 now builds `AddTagsListener` from `app.notifications2` instead of `TagsListener`. I still need to confirm that these members exist with exactly these names and signatures, and that every caller of `commitContent` now passes an `InputContentInfoCompat`.

Elsewhere, every site that registered this adapter as a `PermissionCallback` has to move to `registerForActivityResult` with the adapter as the callback. Callers of `commitContent` that wrapped content in an `EventStore` should pass the compat object directly. Once nothing references `EventStore`, `InputContentHolder`, `ContentInfoBuilder`, `PlatformContentInfoBuilder`, `ContentInfoBuilderCompat` and `ViewCompatHelper`, those can probably be deleted. I should search the project for remaining users before removing them.

Tests should pin down a few things. A true result with reference 5 reaches the location fragment, and with any other reference it reaches the notifications fragment; a false result does nothing. For `commitContent`, the ClipData item carries the content URI, the source is 2, and the link URI and extras reach the view. When the grant flag is set on API 25 and above, the extras carry the input-content-info entry, and a throwing permission request returns false. The return is true only when the view consumes everything. A small test of `updateProgress` around totals of 0, -1 and 1000 would guard the field rename.